Switching to the teacher course, agency course or activity registration tab in the release-orders dropdown can crash the app when the fragment's order loader does not exist yet. Tab switching should still update the title and current tab, and it should never crash.

In ReleaseOrdersClickListener, the branches for order_tab2, order_tab3 and order_tab4 each dismiss the dropdown, animate the arrow, set titleText and currentTab, and then call a request method on fragment.orderLoader. If orderLoader is null at that moment, the call throws a NullPointerException. That probably happens when a tab is tapped before the loader has been created, or after it has been released. I have not checked where orderLoader gets assigned, and that is worth a look. The UI updates run before the request, so they don't depend on the loader.

The smallest fix is to guard each request call with a null check. That way the dismiss, the arrow animation, the title and currentTab still update, and only the fetch is skipped. I'm not moving the guard to the top of onClick, because that would also block the UI updates. The branch above tab2 isn't part of this fix. A test should click each of these three tabs while orderLoader is null and check that nothing crashes and that titleText and currentTab are updated. It should also check that the requests still go out when the loader exists.